In APIHandler, getTemplatesApiInterface keeps its result in a local with a garbled, doubled name, templatesServicesAPIServicesAPI. It reads like a copy-paste slip and is out of step with the sibling getters. The name should read cleanly and match them, with no change in behaviour.

Today getTemplatesApiInterface starts a local as null. It lazily builds restAdapter through getRestAdapter when that is null, creates a TemplatesServicesAPI from it, prints the stack trace of any exception, and returns the local, which stays null if creation throws. The only problem is the local's name, templatesServicesAPIServicesAPI, which repeats "ServicesAPI". The very next method, getTemplatesApiInterfaceWithToken, already calls its local templatesServicesAPI, so I'll use that name to match it.

This is a pure rename inside one method. The null start, the lazy adapter setup, the catch block and the return all stay the same, and the name change cannot clash with anything because the local is method-scoped. It sits with similar cleanups in other classes, where unclear parameter, local and method names get clearer ones. No callers need to change. A test could check that the method still returns a non-null TemplatesServicesAPI when the adapter can be built, but that only guards behaviour that already exists.